The Ullu media landing screen no longer fits the app's shared helpers and binding classes. It still calls the old helper names for the censor rating and for picking a poster by orientation. It also imports its view-binding classes from a package that no longer holds them. The screen should build again and behave exactly as before. That means the same age badge (including "N/A"), the same 18+ warning before playback, the same portrait poster on screen, and the same parent and episode poster data passed along when a download is requested.

Right now `UlluMediaLandingActivity` reaches into `AppUtils` through `getCensorRating(mediaDetailsResponse)` and `getPosterId(posters, orientation)`. It imports `SeasonItemBinding` and `UlluMediaLandingBinding` from a bare `databinding` package. `AppUtils` now lives as a single consolidated class under `CommonUtils`, and its callers are being moved onto one set of names. The player activity already uses `getCensorAge` for the same 18+ decision and `applyRetryPolicy` in place of `configureRequest`. It also imports its binding base from `app.databinding`. So this activity is probably one of the last places still using the old names, and it has to follow.

I want plain renames at the call sites and no compatibility aliases in `AppUtils`. An alias would give two names to one concept. The whole point of consolidating the helpers is that "censor age" and "poster URL" each mean one thing across the app. Renaming also makes the meaning clearer. The value compared against 18 is an age, and the poster helper's result goes straight into the image loader chain `e1.g_2.u(...).o(...)`, which is unclear in name but plainly loads what it is given. That suggests the value was always a loadable URL, not an opaque id.

The censor handling depends on the helper's contract, not just its name. `setCensorRating` shows "N/A" when the value is -1. `showCensorWarningDialogAndContinuePlayback` opens `CensorWarningDialog` when the value is `>= 18`. Before swapping the call I need to check that `getCensorAge` still returns -1 when the rating is missing or cannot be parsed. It must not return 0 or throw, because otherwise the badge would show a bogus number. The threshold stays `>= 18`, so an age of exactly 18 still triggers the dialog. For posters, I should check what `getPosterUrl` returns when no poster of the requested orientation exists. The download event and the placeholder `R.drawable.default_background` should get the same null or empty value as before.

The download paths need care because there are two of them. For a single movie, only the parent landscape and portrait posters are set. For an episode, the parent's posters go into the parent fields and the episode's own posters into `setLandScapePosterId` and `setPortraitPosterId`. I keep the `...PosterId` setter names and their comments unchanged. The event and the download pipeline are outside this change, and they just store the string. Still, it is worth checking whether anything downstream builds a URL from that value. If it does, it would now be double-prefixing.

Beyond these call sites, I should search the rest of this file for any other old `AppUtils` names, such as `configureRequest` or the auth-token and device-type helpers that other screens are replacing with `getFamilySafe`. A stale call anywhere would keep the build broken. The binding import change needs the layouts to generate under `app.databinding`, which the player activity's import suggests they now do.

A test should pin the visible behaviour. With a missing rating, the badge reads "N/A". With 17, playback starts without the dialog. With 18, the dialog appears. The portrait poster request uses the URL for the "PORTRAIT" entry. For an episode download, the parent and episode poster fields carry the parent's and the episode's posters respectively and are not swapped. For a single-media download, `setSingleMedia(true)` is set with only the parent posters filled.